Opening an EPUB from the book cover screen no longer builds or behaves correctly. Every value passed to the book load request lands one slot too early, starting with the cover URL in the first slot after the URI. The reader therefore gets the wrong fields. The decrypt key also goes to the wrong setting. Opening should hand the cover URL, book id, accent colour, expiry date, reload flag and decrypt key to their intended request fields. It should look up the local licence and launch the EPUB action the way the current APIs expect.

Today `openBookUriCoroutine` fills `BookLoadRequest.Builder` by calling `setBid(activity.coverUrl)`, `setTitle(bookId)`, `setAuthor("#F5333F")`, `setLanguage(activity.expireDate)` and `setTimestamp(localLicense?.licenseType != "Sample")`. It also routes `decryptKey` into `setClearCache`. Each value sits one setter ahead of where it belongs, and `setTimestamp` is being handed a Boolean while the builder's `timestamp` is a `Long`. The builder now exposes `setUri`, `setTitle`, `setAuthor`, `setLanguage`, `setPath`, `setTimestamp` and `setReloadEnabled`. So I shift everything down one slot. The cover URL goes to title, the book id to author, the colour string to language, and `expireDate` to timestamp. The non-Sample check goes to `reloadEnabled`, and the decrypt key goes to `path`. The field names don't obviously describe what they carry, and that is unclear to me. I probably shouldn't rename them here, since other readers of `BookLoadRequest` may depend on them.

Two call sites also need updating. The licence lookup goes through `activity.database.getLicense(bookId)` instead of `database.value.findById`. A missing licence still yields null and still counts as non-Sample. `openEpubAction` becomes a `OpenEpubAction` instance that is invoked. Its scoping comments about IO and a detached scope stay as they are. A test should build the request from a fake activity and check each field. It should also check that `reloadEnabled` is true for null and non-Sample licences and false for "Sample", and that `path` stays null when there is no decrypt key.